In the group chat message list, which rows show a send-time label changes with scroll direction and with the order rows get drawn. It should not. Scrolling up, down or jumping around should always give the same labels, each decided by the messages above it in the list, so the chat history reads the same every time.

Right now lastShowTime is a field that getView updates as it draws rows. Each row's send time is compared against whatever row was drawn last, not against the messages above it. The ListView draws rows in an unpredictable order when scrolling, so the same row can show its label once and hide it another time. The field's own comment says the labels depend on the order getView runs. I am not switching to a per-item cached flag. Instead I recompute lastShowTime on each call. I reset it to 0, find the message's position with listItems.indexOf, and walk the earlier rows. Each earlier row with a non-null send time at least TIME_DIVIDER past the current reference becomes the new reference. That replays the same rule the comparison below already uses.

Null send times are skipped, matching how a missing time counts as 0 and gets hidden. Each call now costs O(position) plus indexOf. That is fine for chat lists, but if equal messages are possible, indexOf could return the wrong index. Probably passing position into this method would be cleaner, and callers need a look. I also need to update the field comment. A test should pin down that rendering rows in reverse or random order gives the same labels as rendering them top-down. It should also check the 10:00, 10:04, 10:05 case.